BPELInit currently registers the "outputBPEL.xml" file-name mapping, and gives each new resource set, a plain BpelResourceFactoryRegistry. Both should use the BPEL-plus registry instead, so that resources loaded through this initializer are resolved by the extended BPEL-plus factory lookup rather than the base one.

BPELInit does two things with a factory registry. In its static registration it calls registerLastFileSegment("outputBPEL.xml", new ProcessResourceFactoryImpl()) on BpelResourceFactoryRegistry.INSTANCE. In the method that builds a BPELResourceSet, it sets a fresh BpelResourceFactoryRegistry on that set. I need both to refer to BpelPlusResourceFactoryRegistry from com.ibm.bpelplus.init. Probably BPEL-plus resources need factory resolution that the base registry does not give.

I am switching both places together. If only the per-set registry changed, the last-segment mapping would sit on the old singleton. Whether the new sets would still see it depends on how BpelPlusResourceFactoryRegistry looks up that mapping, and I still need to check that. I am assuming the BPEL-plus class has the same INSTANCE field and registerLastFileSegment method, and that it is a valid registry to pass to setResourceFactoryRegistry. That needs confirming, and any other callers that read the old INSTANCE need a look. A test should create a resource set through this class and check that a URI ending in outputBPEL.xml, whatever its extension, resolves to ProcessResourceFactoryImpl. It should also check that each call still gets its own registry instance.